Some adapter methods have unclear parameter names such as `arg0` and `i`, and `onCreateViewHolder` uses a temporary variable that adds nothing. This makes the list and pager adapters harder to read than they need to be. The goal is clearer, more consistent naming across the adapters, with no change in behaviour.

In ByMeCommentAdapter, `getItem(int arg0)` returns `comments.get(arg0)`, and `onBindViewHolder` takes its index as `i`. In both places the value is really the adapter position. `onCreateViewHolder` inflates `item_message_comment` with `attachToRoot` false, builds a ViewHolder, stores it in a local, and then returns that local. I plan to rename both parameters to `position`, which matches how RecyclerView describes the argument. I will also return the new ViewHolder directly. The inflation and the listener wiring stay exactly as they are.

UserHomePagerAdapter has the same issue: its `getItem(int i)` writes into a local named `fg`. I'm renaming those to `position` and `fragment` for consistency, and the switch logic does not change. I'm keeping the `@Override` signatures intact, because only parameter names change, so callers and overriding behaviour are unaffected. There are no edge cases to worry about, since no logic changes. The only check needed is that the code compiles and that the lists and pager still render the same items. A quick run of the comment list and the user home pager should confirm that.